In the refund detail screen, the code that turns the order refund's proportion into a displayed percentage keeps its values in variables called `s` and `s3`. Those names say nothing about what the values are, so anyone reading or changing the refund text line has to trace back to see which is the raw fraction and which is the rounded percentage. Please give them meaningful names. The shown text and rounding must not change.

In this block, `s` holds `getOrderRefund().getProp()`, which the comment describes as a fraction. It is multiplied by 100 through `BigDecimal`, set to scale 2 with `RoundingMode.UP`, and stored as a double in `s3`. `s3` then goes into the "退款 …%=…元" string in both the `isVip` branch and the else branch. I'm renaming `s` to `prop`, which matches the getter, and `s3` to `percent`, which is what it becomes after the multiply and round. I'm not touching `bigDecimal`. It's local and already plain enough, and renaming it would just widen the edit.

This is a pure rename. The `BigDecimal.valueOf` path, the scale of 2, the rounding mode, the money divided by 100.0 and the string concatenation all stay exactly as they are. Both `setText` calls have to switch to the new name, or the code won't compile. The two branches still build identical text, and only the VIP branch hides `tv_back_money`. I'm leaving that duplication alone because this change is only about names. Both variables are local to this callback, so nothing else in the file should refer to them, though I'll let the compiler confirm that. A check could pin a prop such as 0.12345 to the text "12.35%" to show the output didn't move.